The first string argument that the register, reset-password and find-password presenters pass to their service calls is named inconsistently. It is licenceId, identityCode or userName depending on the file, and the version check also uses licenceId. This misleads readers about what the value is. All of these should use one clear name.

In RegisterPresenter, register takes a licenceId and hands it to LoginService.register next to a JSON body built from LandlordInfo with Gson. The comment beside the call describes it as licenceId. The parameter is probably the verification code the user enters, so the name misleads anyone reading or calling this code. The sibling presenters and contracts also disagree with one another. ResetPwdContract says identityCode while ResetPwdPresenter says licenceId, and FindPwd uses userName.

I'm renaming the parameter to code in RegisterPresenter and RegisterContract, and I'm updating the inline comment to match. The same rename goes through ResetPwd and FindPwd, including their contracts and the FindPwd doc comment. In VersionPresenter, the checkVersion argument becomes versionCode. This is a rename only. The argument order, the JSON body and the Rx thread scheduling stay the same, so behaviour does not change. The call sites in the views still need a look to confirm they really pass the code value. A test could check that register forwards its first argument unchanged to LoginService.register.